Choosing a DNS-over-HTTPS server in the app's DNS setting should make the app's own HTTP requests resolve host names through that server. Picking the "off" entry should fall back to the system resolver rather than failing. The resolver must never end up resolving its own server through itself.

Right now `_۟ۦۣ۟ۨ` builds a new `DnsOverHttps` on `e`'s own client and casts `url` to `HttpUrl` without checking it. For the "off" entry that url is null, and building a resolver from it probably fails. I am routing the app's OkHttp client through a `Dns` that uses the held resolver while `dohEnabled` is set and a resolver is held, and the system otherwise. Once that is in place, reusing `e`'s client is wrong: that client may resolve through the app's DNS, so the resolver would look up its own server through itself and recurse.

So I build the resolver on `DnsResolverHolder.bootstrapClient()`, which is the app's client set to `Dns.SYSTEM`. I prefer that over `e.client()`, which may carry the recursive DNS. For a null url I leave the held resolver as it is and let the enabled flag turn DoH off. The guard on `_ۢۤ۟ۡ() < 0` stays; its meaning is unclear.

Tests should pin three things. First, picking a server puts in the holder a resolver with that url whose client resolves with the system. Second, a null url leaves the holder unchanged. Third, lookups go to the system whenever the flag is off or no resolver is held.